The creation-coins purchase popup presents its three coin packages as a scrolling row, so users cannot see and compare them all at once. All three packages should appear side by side with exactly one selected, and tapping one still orders that package.

The current test in CreationCoinsTest waits for the popup's recycler_view adapter to report three items. It then scrolls to position 1 and back to 0, waiting each time for a view holder to exist. That mirrors a carousel where packages go off-screen. With the packages laid out side by side, that scrolling no longer describes how the screen behaves, so the test should check the new layout instead. The layout change itself probably lives outside Kotlin code and still needs a look.

I plan to wait until the RecyclerView has three attached children, which proves all packages are on screen together. Then I assert that exactly one item_layout among those children isSelected, which pins down the preselected default. Counting rather than naming a position keeps the test independent of which package is preselected. The rest of the test still taps position 0, the 10-coin package, and checks that it is the one ordered.